The check for whether a virtual machine has user applications of given kinds answers true far too often. It matches when any flag merely equals its argument, so a web-only entry counts as a remote app. It should return true only when an entry actually is one of the requested kinds.

The loop goes over the entries, skips null information, and compares each of isSandbox_remote_app(), isSandbox_rfx_app() and isWeb_app() to the matching argument with ==. A false argument therefore matches any entry whose flag is also false. Asking only about remote apps, with (true, false, false), returns true for a web-only entry, because its rfx flag is false and so is the argument. The old comment even states this behaviour. The intent is clearly "is there an entry of any of these kinds". So each test becomes the argument AND the flag: a false argument means "not asked for" rather than "must be false". I'm not switching to an exact match of all three flags, since callers probably pass several kinds at once.

Edge cases: if all arguments are false, the method now never returns true from this loop. An entry with no flags set also never matches. Callers that relied on the old loose matching need a look, and the comment is rewritten. Tests should pin down that a web-only entry matches (false, false, true) but not (true, false, false), that an entry with several flags matches on any requested one, and that null entries are still skipped.